In the chat screen, the coupon card already lets a user claim a coupon, and it then shows "已领取". Nothing checks what happens afterwards when they tap its use button. That tap should open the product-selection screen for that coupon, carrying the coupon's id, so the user can spend it. I want the existing chat coupon test to cover this step too.

The current test in RCIMChatFragmentTest renders a coupon message in the chat. It checks that the card shows "12元", waits for the fake server's coupons collection to record receive_amount of 1, and waits for the chat to show "已领取". It stops there, so a regression in the use button would go unnoticed. Only the test file changes, which suggests the app code already wires tv_use to the coupon's product selection, or that this is how its behaviour gets pinned down. I should confirm how the card's click handler builds the intent before relying on the extra name.

I'll extend the same test rather than write a new one, because the claimed state it already reaches is the natural point to tap use. After Screens.tap on coupon.findViewById(R.id.tv_use), I'll read the intent through Robolectric's Shadows.shadowOf(...).getNextStartedActivity(). I'll call it on coupon itself, since I expect that returns the next activity started from that activity. That needs imports for Intent, Shadows and ProductCouponSelectActivity. The test should assert that the component class is ProductCouponSelectActivity. It should also assert that the "coupon_id" string extra equals "31", which I take to be the seeded coupon's id; that is worth double-checking against the server fixture. Reading the extra as a string matters, because an int extra would come back null.